When two default-data removals or guest-record fetches overlap, the deferred GL-thread work reads shared static fields at run time and not at call time. The earlier call can then delete another user's guest record or report the wrong key. Each call should remove and report only its own mail's record, whatever order the callbacks run in.

Today removeDefaultData stores the mail in the static MailD and posts a runnable to the GL thread that builds the GuestID path from MailD. If a second call comes before that runnable runs, both deletions target the later mail, and the earlier record survives. The fetch path has the same flaw. Its GL-thread runnable passes SaveKeyID to FireBaseDbLoad and deletes the child at UseMailD, and both statics are read only when the runnable executes. If a later call's read completes first, the earlier callback reports the wrong key and deletes the wrong record. The root cause is that the runnables read mutable statics lazily.

I could serialize the calls, but capturing values is simpler. The runnable will use the method's own mail parameter, and I copy SaveKeyID into a final local before posting. I keep assigning MailD, since other code probably still reads it, though that needs a look. I also need to check that mail is effectively final in the enclosing signatures. The existing comments describing the lazy read get rewritten. A test should issue two overlapping calls with different mails, run the GL queue, and assert that each record is removed and each key is loaded exactly once.